There is no way to undo a completed activity. Once a user marks an activity as done, it cannot be set back to planned and saved, so a mistaken completion sticks. We need a way to revert a done activity to planned and persist that change, just as saving does today.

ActivityInfoInteractor currently persists changes through saveActivity, which passes activityInfo.activity!! to activityDataMapper.updateActivity and runs the result through singleIoMain, so the work happens on IO and the answer comes back on the main thread. Nothing in it reverses completion. The Activity model probably already knows how to go back to planned through markAsPlanned, but that still needs a check. So the missing piece is an interactor entry point that does both steps: revert the activity, then persist it.

I'll add a method that takes an Activity directly rather than an ActivityInfo, which avoids the forced non-null unwrap. It calls markAsPlanned and then reuses the same updateActivity(...).singleIoMain() path, returning Single<Int> the way saving does. The activity is mutated in memory before the write. If the save fails, the caller holds a planned activity that was never stored, and it should probably reload or revert. Callers in the presentation layer still have to be wired up. A test should check that a done activity comes back planned and that updateActivity receives that same instance.